In the member rewards list, a reward item whose hub is missing shows "N/A" as its title even when the item has its own English, traditional Chinese and simplified Chinese names. The title should always show the item's name in the current language. Only the hub name should fall back to "N/A" when there is no hub, so rewards without a hub are still identifiable.

In MemberRewardsViewHolder, the title and the hub name are both picked inside one block guarded by a hub != null check. Both start as "N/A" earlier in the method. So when gethub() returns null, the title never gets the item's own getname_en, getname_tc or getname_sc value, even though it does not depend on the hub. The code also calls info.gethub() again inside the branches instead of using the local hub it already holds.

I'll drop the outer guard and keep the same locale dispatch. That dispatch compares by reference against the singleton's EnglishLocale and TraditionalChineseLocale, and anything else, including an equal but separate Locale object, goes to simplified Chinese. Each branch sets the title without conditions. It sets hubName from the local hub only when that hub is non-null, and otherwise leaves the existing "N/A". I could have split this into two separate locale dispatches, one for the title and one for the hub, but that repeats the comparison chain. I'm keeping the null check per branch instead, and I'll update the comment to describe the new behaviour. Tests should cover three cases. First, a null hub under each locale should give the localized item name with hub name "N/A". Second, a present hub should keep both the localized title and hub name. Third, an equal but distinct Locale should still resolve to simplified Chinese. One thing I'm unsure of: an item name itself may be null, and that probably now reaches setTitle where before it stayed "N/A".